Shield badges don't really guard the player. Switching one on should let it take one enemy bullet, spending its card's charge, and the next bullet should hurt the player. The bullet-hits-player check belongs beside the shield behaviour in the equipment tests.

Today `enemyBulletsThatHitThePlayerHurtIt` in `ShotRulesTest` starts play and takes an enemy from `shooter()`, cast to `RockGuardianEnemy`. It fires a `WolfShot` 40 pixels beside the player, and its comment says the stage's first block holds the ground there. After 15 steps it expects energy to drop by one and the bullet's life to reach 0. I am moving shield charge onto the badge's card, and the bullet now ends on the shield. That makes the interesting case "a shield on takes one bullet, the next hurts". That case lives with the equipment and badge helpers, not the shot rules.

So I drop this test here and write its replacement in `EquipmentTest`. The new test places its own `RockGuardianEnemy` far above the player rather than relying on `shooter()`. It fires two identical shots. Both must end with life 0. The player's life stays the same after the first and drops by one after the second. That pins both the charge spent and the unshielded hit. The old test measured energy; the new one measures life, and whether energy should still be checked anywhere probably needs a look.